Loading favorites currently fails completely whenever any one of the three favorite requests (agencies, centers, stores) returns no page. One failing request should not throw away the others: the lists that do come back should still be delivered, and only the missing one left empty.

Right now doInBackground in GetFavoritas calls JsonConnect.getAgenciasFavoritasPage, getCentrosFavoritasPage and getTiendasFavoritasPage one after another, and reads getLista straight off each result. If any call returns null, the NullPointerException escapes the method, so the task never returns a response. Even lists that were already fetched are lost, and the later requests never run. The comment on that block says so: a null page aborts everything.

I want each request isolated. I'll wrap each set call in its own try and catch NullPointerException, so a null page just leaves that setter uncalled on GetFavoritasResponse and the next request still runs. A null check per page would also work. I'm keeping the calls as they are and updating the comment to describe the new behavior. Whoever reads the response probably has to cope with an unset list, and that needs a look. A test should make one page null and confirm the other two lists are still filled.